The base-event API describes force detection misleadingly. When a force heading to a base comes within the base's detection distance, listeners get a callback documented as "force arrived without fights", but nothing has arrived. It only fires while the force has not yet arrived. Nearby code also carries unneeded casts around the force controller. Listeners such as the game screen and tests then reason about the wrong event. The detection notification should be named and documented as what it is, and the surrounding code should read cleanly without raw casts. Behaviour should stay as it is.

In BaseController, processArrival(force) looks up the destination base. If the force is within that base's detection distance and has not yet arrived, it calls force.setDetected() and then notifyForceArrived, which calls onForceArrived on every BaseEventListener. That logic runs in three places: when a force is sent (after the origin base records the outgoing force), on each onProgress, and after upgradeDetectionLevel, where forcesHeadingTo(base) is rechecked because a longer range may now cover forces already en route. So the event is a detection event, and the "arrival" name contradicts the !force.hasArrived() guard. In the interface, the javadoc "force arrived without fights" is wrong too.

I'll rename the private method to checkDetection, the notifier to notifyForceDetected, and the interface method to onForceDetected, with a javadoc saying a force heading to the base has been detected. I considered keeping onForceArrived and only fixing the comment. I decided against it: any implementor reading the name would still assume arrival semantics. Since every implementor has to be updated anyway, a rename is cheap and the compiler finds every site. That covers GameScreen, the EngineTest listener stub, and probably other GUI listeners, all of which still need a look. While I'm in the interface, I'll also tidy the parameter names dummy, index and BaseState to target, force and lastState. The (List<Force>) cast on forcesHeadingTo and the (ItemList) cast when registering with ForceController are dropped. This assumes those methods are now properly typed in ForceController, which I still need to confirm.

The detection condition itself, including the hasArrived guard and the setDetected call, stays unchanged. Tests should pin down that detection timing still holds. With detection distance 2, the detected-incoming list is empty after one turn and has one entry after two. A base without radar gets null. The rename must not change how many times listeners are notified.